Several job tests each carry their own copy of a helper that searches a view tree for a text view with exact text, and the copies disagree. PostsJobTest's copy also matches hidden views, so a dialog tap could land on an invisible view. One shared, visibility-aware lookup is wanted.

In PostsJobTest, clickInDialog relies on a private withText that walks the dialog's decor view and returns the first TextView whose text equals the argument. It never checks visibility, so an invisible or gone view with the same label can be returned and clicked instead of the one the user sees. ChatJobTest, AlbumAnnounceJobTest and GroupJobTest each keep a private find that skips any view not VISIBLE, and ProfileJobTest has the same unchecked withText.

I am moving the visibility-aware version into AppTest as a protected static helper and deleting the private copies, rather than keeping withText, since matching hidden views is the wrong behaviour. clickInDialog then calls the shared helper. Its assertNotNull and texts() message stay as they are. Because hidden subtrees are now skipped, a lookup that used to reach a hidden view will now get null and fail the assertNotNull. The existing dialog-click tests should still pass.